The colour used as a hatch brush's background comes from the text colour. GDI fills the gaps of a hatched brush with the background colour instead, so hatched fills currently come out in the wrong colour. The background (made fully transparent when bkMode is 1) should be used, and the test should check it.

DeviceContext has a getTextColor() that returns textColor, or a new fully transparent copy of it when bkMode is 1, leaving textColor itself untouched. Apart from GdiDeviceContextTest, the only user shown is the stroke-style code: for brushType 2 it builds a HatchPattern from brush.hatchStyle, brush.color and that result. A hatch's gaps should be painted in the device context's background colour, not its text colour. So I rename the accessor to getBackgroundColor(), have it read bkColor, keep the bkMode 1 transparency rule, and update the local variable and the HatchPattern call. Other callers of getTextColor still need a look in case anything else depends on it.

The test in GdiDeviceContextTest becomes backgroundColourAndDrawMode. It sets bkColor to 0xFF112233 and expects that argb back. After bkMode = 1 it expects 0x00112233, which checks that only alpha is cleared. The draw-mode assertions stay as they are.